The lookup of branded strings in LocString repeats the same device-language handling in three places. Each copy reads the language and remaps "zh-rCN" to "zh-Hans" and "zh-rTW" to "zh-Hant" so it matches how Branding.strings keys its entries. The copies can drift apart. If one path is later fixed or extended and the others are not, the same branded string could resolve differently depending on which lookup path is taken. I want one place that decides the branding language, with behavior unchanged.

Right now three lookup paths in LocString each take `Branding.strings.getJSONObject(key)`, call `Lib.getLanguage()`, and run two identical `if` checks that turn "zh-rCN" into "zh-Hans" and "zh-rTW" into "zh-Hant" before testing `json.has(lang)`. Every other language code passes through untouched. One path is `getString(Context, int)`. The other two sit further down the class; I still need to look at their exact signatures. The logic is identical in all three, so the simplest faithful move is a private static helper that returns the mapped language, with each site calling it. I'll document on the helper the keying convention Branding.strings uses.

I'm not changing behavior. That means no broader locale normalization, such as also handling "zh-rHK" or plain "zh", even though the helper would be the natural place for it. That belongs in a separate decision. A shared constant map would work too, but two conditionals are clearer than a lookup table for two entries. The helper has no state and takes no context, so it works for every call site. The exception handling around each `try` stays as it is.

A test should check that with the language reported as "zh-rCN" or "zh-rTW", each of the three entry points returns the "zh-Hans" or "zh-Hant" value from a branding JSON. It should also check that another code, such as "en", is used as-is.